On the report/complain screen, the submit button turns off as soon as the "other reason" text box is empty, even when a complaint type is already chosen. That blocks a valid submission. The button should stay enabled whenever a type is chosen or text is entered.

The click handler on btnSubmit already accepts either a chosen type or non-empty etOther text. It only shows the error toast when adapter.getChoosedIndex() is -1 and the text is empty. The TextWatcher's afterTextChanged, though, sets the enabled state from the text alone. So if a user picks a type, types something and then clears it, the button becomes disabled despite the valid selection. I'm making afterTextChanged enable the button when the text is non-empty or the adapter reports a chosen index other than -1, which matches the submit rule.

The adapter may be null when these callbacks run, probably before the list data loads, so I guard it in both places. In onClick I read the chosen index once into a local, using -1 when there is no adapter, and reuse it in both branches. A test should check that clearing the text with a type chosen leaves the button enabled. It should also check that clearing it with no type chosen, or with a null adapter, disables it.